The door-lock live view needs to react when the app moves to the foreground or background. Today AppForegroundMonitor only takes player callbacks, so that screen cannot subscribe with a simple listener. It should be able to register and unregister, and get the change delivered to it.

AppForegroundMonitor is a singleton reached through getInstance(), and it dispatches foreground changes to PlayerCallback objects through its existing add/remove methods. The lock fragment only cares about the foreground flag, so I want it to pass an OnForegroundChangedListener instead. Making the fragment implement the whole PlayerCallback seems wrong. So does changing how the monitor dispatches. Instead I wrap each listener in a PlayerCallback whose onAppForegroundChanged forwards to onForegroundChanged. That reuses the existing dispatch path unchanged.

Removal is the tricky part. Unregistering needs the same wrapper instance, so I keep a HashMap from listener to wrapper. Adding uses getOrPut, so the same listener added twice maps to one wrapper and does not get a second wrapper. I still need to check whether the underlying add ignores duplicates. Removing takes the wrapper out of the map and unregisters it; an unknown listener does nothing. The map is not thread-safe, which probably does not matter if all callers are on the main thread. A test should check that registering twice delivers each change once, and that nothing is delivered after removal.